When the app comes back to the foreground, a posted push notification should be cleared from the shade. Right now it is cleared only when push messages are set to be stored, so with storage off the stale notification stays after resume.

In the resume path of PDPush, the code sets inBackground to false. It then calls getMessage only inside the branch where PDPushMessageReceivingService.mStoreMessages is true. Inside that branch it reads the missed-message count from savedValues, defaulting to 0 when savedValues is null. Besides building the message text, getMessage also cancels the posted push notification. Because of that, when storage is off nothing cancels it, and the notification outlives the resume.

I'll keep the stored-count lookup where it is, gated on mStoreMessages, and move the getMessage call and its log out of that branch so it runs on every resume. That means numOfMissedMessages has to be declared before the branch and start at 0. With storage off, or with savedValues still null, getMessage is then called with 0. I want to check that getMessage copes with a count of 0 and returns an empty string rather than failing.

The msg != "" comparison is a reference check. I'm leaving it as is for now.

A test should resume the activity with mStoreMessages false and a notification posted, then assert that the notification is gone.